The room-group screen's setup code and its room-selection method are cluttered in a way that makes them hard to read and review. Many widgets are first built into a throwaway local and then copied into the matching field, a few generic locals get reused for unrelated widgets, and the room-selection logic keeps buttons and room info as plain Object, casting them again at every use. The file should read plainly, with each widget assigned straight to its field and variables given their real types, while the screen's layout and behaviour stay exactly the same.

Right now the constructor builds most widgets in two steps. It creates a local such as localLayer, localSprite1, localItemList, localLabel, localAvatarView or localContextMenu, then assigns that local to a field like actionBar, tableBackground, tableList, emptyTableLabel, avatarView or contextMenu. From then on only the field is used. Some locals are recycled as well: localLabel holds the empty-table label, then the name label, then the gold label. localMenuButton moves on to the plus button, localLayer to the room list node, and localSprite to the room select sprite. None of this does anything, but a reader has to keep checking which widget a name points to at each moment.

I want to assign each factory or constructor result directly to its field and drop the extra locals. That is safer than renaming the locals, because renaming would keep the two-step pattern. The risk is in the recycled names. Once the plus button and the room select sprite no longer pass through localMenuButton and localSprite, those locals keep their earlier values. So I need to confirm that nothing later in the constructor reads localMenuButton or localSprite expecting the newer widget. The same goes for localLabel and localLayer: their first declarations disappear, so every later assignment to them has to go too, or the code will not compile. localSprite is still used for the avatar frame and the gold icon, and those uses stay as they are.

The random-bet button sizing does the same thing in two statements per dimension. It takes the width, casts it to float, then multiplies it by GameConfig.contentScale in a second line, and does the same for height. Writing each as one product gives the same value. The size is still only taken while buttonWidth and buttonHeight are both zero, so it comes from the first button as before.

In setChoosenRoomGame, selectedButton, button and roomInfo are declared as Object, so every call needs a cast to MenuButton or RoomInfo. Declaring them as MenuButton and RoomInfo removes the casts on setTitleColor, getUserData, the id comparison and both getContentSize calls in the move and position branches. The cast on getChildByTag and on getUserData stays, since those return a general type. I am only changing types here, not control flow. The assignment in the loop's else branch reads oddly and deserves its own look, separate from this cleanup.

Other files are getting the same kind of tidy-up at the same time. Examples are a typed listener list with its casts removed, direct assignments in place of temporaries, and the removal of redundant same-package imports. So this file should follow the same plain style and should not restructure anything.

A test should build the screen and check that actionBar, tableBackground, tableList, emptyTableLabel, randomBetPanel, bottomPanel, avatarView, nameLabel, goldLabel, plusButton, roomSelectSprite, roomListNode and contextMenu are all non-null. It should also check that each has the same parent, anchor and position as before. The random-bet buttons should keep the same spacing at a contentScale other than 1. Calling setChoosenRoomGame with and without animation, when the player's roomId matches one of the room buttons and when it matches none, should give the same title colours, sprite visibility and sprite position as the current code.